The player-action code reads as if it belonged to a different genre. A football player's moves are called playIdleSound, playAlertSound, queueAttack, saveFrame, recordActionTime, stun, markFlash and so on. The readiness checks in the play screen use names like wasRecentlyHit, getActionScore and getFearScore. Anyone changing the on-field menu or the AI cannot tell which option triggers which move. The menu dispatch and readiness checks should name each move by what it does on the field. Behaviour should stay exactly as it is.

In PlayScreen, the option switch on optionValues[1 + menuSelectedOption] maps each case to a method on the active player. Case 5 calls queueAttack, which sets pendingFire. The Unit update then resolves it for the ball carrier once all three velocity components are zero, so this is a dive, not an attack. Case 11's playHitSound only plays a gesture animation and sets a 40-tick cooldown. Case 12's setStateAlert puts the unit into a state that Navigator uses to steer toward a sideline, which is really running out of bounds. The readiness switch has the same problem. Case 6 asks wasRecentlyHit, but Navigator uses that flag to force a direction from savedFrame, which matches sprinting. Cases 7 and 8 check scores that RacerAi treats as jump-catch and swat weights.

The fix is a pure rename on Unit: spin, juke, celebrate, dive, sprint, jumpCatch, swatBall, bigHit, burst, bump and runOutOfBounds, plus isSprinting, getJumpCatchScore and getSwatScore. The backing fields get matching names (diving, diveAnim, sprintDir, stateOutOfBounds), and isDying becomes isDown. I considered adding thin wrappers and keeping the old names. That would leave two vocabularies side by side, so I am renaming in place.

Every caller has to move together, or the build breaks. That covers PlayScreen, Navigator, RacerAi and PlayState's computeDistanceScore, and the comments in Unit, Navigator and RacerAi need updating too. Cases 4 (setStateIdle) and 14 (startPause) keep their names. Nothing changes logically, so tests should show that each menu option still triggers the same animation, cooldown and flag, and that the readiness results and AI catch decisions match the old ones.